The Garmin heart-rate screen has three problems. The line chart plots each sample with the heart rate on the x axis and the sample index on the y axis, so the curve is wrong. When the data request comes back 401 or with any other non-200 status, the response is never released. Each load also clears and refills the same list the list view is already showing, from a background thread, which can crash the list or show half-filled data. The chart, the connection handling and the list updates should all be correct.

In the chart setup loop I build `yValues` with `new Entry((int) val, i)`. The Entry constructor in the chart library probably takes x first and then y, so every point lands at x equal to its heart rate and y equal to its index. The labels in `xVals1` are the index, which confirms the intent: index on x, value on y. I will swap the arguments to `new Entry(i, (int) val)` and leave the rest of the loop as it is.

In the request callback the 401 branch returns without touching `response`, and the other non-200 statuses fall through with nothing read, so their body is never closed. That probably leaks the connection. I will call `response.close()` before returning on 401, and for any code other than 200. The 200 path reads `response.body().bytes()`, which probably closes the body already, so I leave it alone rather than risk closing it twice.

The list bug comes from the `arrayList` field. The callback clears it and refills it on a background thread, then posts the same object in the 10010 event. `disposeEvent` runs on the main thread and hands that list to the adapter, so a second load changes the adapter's data underneath it. Guarding the field with a lock or posting only a copy would still keep a shared mutable list around. Instead I will build a fresh local list on each successful load, post it, and remove the field. Before I remove it I need to check that nothing else in the class reads `arrayList`. A load that answers with a `code` other than 100 still posts nothing, so the screen keeps its old list.

A test should check that the chart entries have x equal to the index and y equal to the value. It should check that two loads post two different list instances, and that the response is closed on 401 and on another error status such as 500.